The product-select fragment in the store edit flow cannot be injected. Dagger's Android injector map holds no factory for StoreEditProductSelectFragment, so injection of that fragment fails at runtime. The fragment must get its dependencies like other contributed screens so the flow works.

This module class declares a StoreEditProductSelectFragmentSubcomponent that extends AndroidInjector<StoreEditProductSelectFragment>, along with its Subcomponent.Factory. Nothing puts that factory into the multibound map keyed by class, and that map is where the android injector looks up factories. The subcomponent exists, but no path leads to it, so injecting the fragment can find no factory. The same gap appears in many sibling modules: activities, services, dialogs, and other fragments.

I will follow the binding pattern used elsewhere. That is an abstract @Binds method, annotated @IntoMap with @ClassKey(StoreEditProductSelectFragment.class), that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I will place it in every affected module in one pass, so no screen is left unregistered. A test should inject this fragment through the real graph and assert that its fields are populated. It should also confirm that no key is bound twice.